The component classes reach the app component through the opaque accessors `appComponent.i()` and `appComponent.f()`. That makes it hard to tell which dependency each provider pulls in. They should call the app component's descriptive accessors for the repository manager and the RxErrorHandler, so the wiring reads clearly and matches the renamed app component API.

In this component, the provider for `IRepositoryManager` returns `Preconditions.checkNotNull(appComponent.i(), ...)`, and the provider for `RxErrorHandler` does the same with `appComponent.f()`. The single-letter names say nothing about what they return. Other components are moving to named types, `AppComponent` and `IRepositoryManager` in place of `a_2` and `i`, and to the accessors `repositoryManager()` and `rxErrorHandler()`. This file has to follow, or it will call methods the app component no longer exposes under those names.

The fix is a straight rename at the two call sites, plus the comment that mentions `appComponent.i()`. I keep the `checkNotNull` wrapper and its message text exactly as they are. The null check still runs on each `get()` lookup rather than at build. I am not adding caching, because the neighbouring providers don't cache either. The other Driver*Component2 classes need the same edit.

A test should check two things. A stub app component returning null from either accessor should make `get()` throw NullPointerException with "Cannot return null from a non-@Nullable component method". Non-null values should pass through unchanged.